The AppModule factory for FTraceHelper, like its sibling provider factories, depends on a Factory interface and a Checks helper from the unnamed package. Instead it should use Dagger's own internal Factory and not-null precondition. That keeps the factories consistent with the other module factories and with the DI framework they are built for.

Today AppModule_ProvideFTraceHelperFactory implements Factory<FTraceHelper> from the unnamed package. Its static provideFTraceHelper calls Checks.checkNotNull on whatever instance.provideFTraceHelper() returns. The same pattern appears in the Gson, UriParser, Navigator, Context, NetworkConfig and other module factories. Those are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time. If I leave this file on the old helpers, one factory stays bound to a different Factory type than the rest, and the migration is left half done.

The fix is narrow. I swap the two imports, keep the FTraceHelper import from unnamed, and call Preconditions.checkNotNull instead of Checks.checkNotNull. The doc comment says a null from the module should fail the not-null check, so that contract stays. A test should pin two things. First, the factory still returns the module's FTraceHelper. Second, a null from provideFTraceHelper still throws.

I still need to confirm that nothing else references unnamed.Checks or unnamed.Factory before either can go.